The protobuf message classes (Invitation and its siblings) do not compile: they rely on the com.google.protobuf types without importing them, and each one points PARSER at its own separate parser class. They should build cleanly and share one common way of parsing.

Right now Invitation uses GeneratedMessage, Parser, InvalidProtocolBufferException and the other protobuf types without importing any of them. Its PARSER is a Parser<Invitation> created from a dedicated InvitationParser. UserInfo2, InviterAvatar, SeatInfo, Tag2 and Record follow the same pattern. Some of them also refer to builder types with unclear names, such as qp, sz and GeneratedBuilder. Each per-class parser probably repeats the same wiring to a private constructor. Instead, I want one generic MessageParser that takes a constructor reference, here Invitation::new. Then every message gets its parser the same way and the per-class parser types are no longer needed.

For Invitation, I add the protobuf imports and make PARSER a MessageParser<Invitation>. getParserForType still returns Parser<Invitation>, so MessageParser presumably has to implement Parser. parseFrom(byte[]) now declares ParseException. Any caller that catches InvalidProtocolBufferException needs a look. MessageParser also has to turn decode failures into ParseException, and Invitation::new has to resolve to the constructor that takes (CodedInputStream, ExtensionRegistryLite). A test should round-trip an Invitation through toByteArray and parseFrom, and check that truncated input raises ParseException.